The tokenisation factories in the injection package do not build against the Dagger runtime the app uses. The payment presenter factory implements a Factory type and takes Provider2 dependencies, both imported from a package called Wc whose meaning is unclear. Its sibling factories, such as the user education one, use still different single-letter types. I want these factories to use Dagger's own internal Factory, Preconditions and Provider types, so they compile and slot into the generated component. The same presenters should still be built from the same dependencies.

Right now the payment presenter factory imports Factory, Preconditions and Provider2 from the Wc package. It declares four fields typed as Provider2: the tokenisation manager, the tokenised card resource provider, analytics, and a field called userDeviceEducationManagerProvider that supplies a PaymentTransactionCompleteListener. The public constructor and the static create() take the same four Provider2 arguments next to the TokenisationModule. According to its comment, create() only stores the references and calls no provider until get().

The trouble is the types themselves. Provider2 and the Wc package are unclear names that are not part of Dagger's API. The user education factory in the same package uses d_2 and h_2 for the same jobs. Because of this, nothing in the tokenisation group has a single shared contract with the component that wires it. Anything built against Dagger's real Provider cannot pass its providers in without some conversion.

I could keep Provider2 and add an adapter that wraps a Dagger Provider, but that keeps the unclear type alive and puts glue in every call site. The cleaner fix is to import dagger.internal.Factory, Preconditions and Provider directly. I then retype each field and each constructor and create() parameter from Provider2 to Provider. Field names, argument order, the create() body and the Factory contract on the class all stay the same. I am not renaming userDeviceEducationManagerProvider, even though its type is only a listener. The doc comment already explains that mismatch, and renaming it would spread outside this type change. Preconditions moves with the other imports. It is probably used for the null check in get(), so I need to confirm that the null check in get() still compiles against the Dagger class.

The same edit has to go into the sibling factories for the delete card confirm, no-eligible-cards, delete card selection and user education presenters. The user education one also has to move off d_2 and h_2. I also need to check the component or any hand-written code that calls these create() methods. Those callers must now pass Dagger Providers. If some of them still hold javax.inject or Wc providers, they will need converting.

A test should build the factory through create() with stub providers. It should check that no stub is called during creation. Then it should check that get() calls each provider, passes the values into the matching module method in argument order, and returns that presenter. If the module returns null, get() should fail the way Preconditions dictates.